Links that a component hands on (open URL) do not get where they point. An outside address should open in the browser, or in the app that takes it, such as mailto:. A link to another application on the server should open that application's screen inside the app. A script link should refresh the form, report or page on screen. Server file links and report export or print links should download the file. Without this, custom actions, page buttons and form success links go nowhere, which breaks the usual ways Creator apps move between screens.

The open-URL handler needs a set of small shared operations from the base utility class. These cover starting the screen a link opens, sending outside addresses to the browser, reading a link's query, building the holder for another application's link, refreshing on a script link, and downloading files or exports. I am adding them as static helpers at the end of ZCBaseUtil, next to the component helpers that are already there. The handler can then stay a parser and dispatcher.

The base module cannot depend on the form, report or page modules, yet two of these operations need them. A script refresh only makes sense to the module that shows the component in the fragment. An application's link opened inside a page is also the page module's business. So I am giving ComponentUIHelper two default methods, handleScriptRefresh and handleOtherAppOpenUrl, which both return false. The helpers loop over ZCBaseDelegate.getAllModules() and stop at the first module that claims the link. For another application's link, I only ask the modules when there is a fragment. If none claims it, or there is no fragment, the link goes to OpenUrlAsyncCallHandling, which fetches the details from the server and opens the screen. A script link that no module claims simply does nothing, which seems right when nothing on screen can be refreshed. I am filling the OpenUrlValueHolder through its own builder method so the same holder can be built elsewhere.

Starting the screen follows the window type. "Same window" starts the intent and finishes the activity, but only when there is no fragment, because finishing the host of an embedded fragment would close more than the link means. In every other case the screen starts for a result under the request code: through the fragment when there is one, so the result comes back there, and otherwise through the activity. Outside addresses reuse loadURLInChromeTab and pass the request code only when a fragment is present, and -1 otherwise.

The small readers need care with matching. The popup check splits the query on '&' and compares each part, ignoring case, with exactly "zc_LoadIn=dialog", so a parameter that only contains that text does not count. The display name only replaces underscores with spaces. For exports I parse the link's query into name-value pairs and decode only the values. I skip any part with no '=' or with '=' as its first character. Then I append zc_FileName, zc_PdfOrientation and zc_PdfSize when they are given. A "print" action is requested as a PDF, since the device's viewer does the printing. The URL comes from ZCURLNew's getExportReportAPIV2, and every download goes through downloadCreatorFile. Export-server files carry their headers in the URLPair.

Some parameters, such as the window type or whether a form reloads after print, are accepted but not used yet. I am keeping them so the handler's calls stay stable while those cases are worked out. The companion interfaces also need declaring: ApplicationUIHelper for an application's intent, ReportModuleUIHelper for a record's print or summary, the form helper's isFormScreen and handleUnableToOpenUrl, and ZCComponent's html tag and pending open-URL list. Callers of the popup check probably must pass a non-null query, and that still needs a look.

A Robolectric test against the stub server should pin down two things from a signed-in application dashboard. First, opening an outside address starts an ACTION_VIEW intent with exactly that URI. Second, opening "/miraholt/reading_list" starts ApplicationDashboardActivityKt with FROM_OPENURL set and the ZCApplication extra's link name "reading_list", and that screen then shows "Books". A second test should check that the parser tells apart in-app links, links to another application and outside links.